The processor can't be passed where Kotlin code expects an ordinary one-argument function; it only fits a private single-method interface. Its kind-2 constructor also takes a comparator it never stores. It should work as a standard function and take the channel scanner callers actually hold.

Today Processor implements Mapper2 and exposes its dispatch on kind through apply. The two-argument constructor takes a RouteComparator only to select kind 2 and keep the WifiChannelInfo as target. The comparator is dropped, since branch 2 calls RouteComparator.compare statically. So the parameter type signals a dependency that doesn't exist, and the Mapper2 type keeps the processor from being handed to anything typed as a Kotlin function. I want Processor to implement kotlin.jvm.functions.Function1 directly and rename apply to invoke. That is simpler than wrapping it in an adapter lambda at each use site. I'll change the unused constructor parameter to ChannelScanner and fix the doc comment to match. The body of invoke and the kind/target fields stay as they are.

Every caller of apply must move to invoke. FilterConfirmListener and DialogClickHandler do this, and any remaining Mapper2 references still need a look. A test should check that invoke on a FilterSettings gives the same result apply did. It should also check that the ChannelScanner constructor still sets kind to 2 and stores the channel info as target.